The view binding for the alert item looks up its views through odd resource-ID accessors: `R.id_2.action` for the library ID and `R.ViewIds.*` for the app IDs. It should use the standard `R.id` references so the bindings match how the generated resource classes expose view IDs.

AlertItemBinding's bind method fills each field by calling ViewBindings.findChildViewById on rootView. The view IDs it passes come from two R classes. The action view uses R.id_2.action, from org.norvevik.R according to the comment there. The alert image and the two labels use sa.friendimobile.vm.R.ViewIds.alert, lbl_subtitle and lbl_title. It is unclear why these are named id_2 and ViewIds rather than the usual nested id class. The same pattern appears in ActionTitleBinding, IconCardBinding, CbBlockCountBinding and the other bindings, so the fix has to be the same across all of them.

My plan is to change each reference to R.id.<name> while keeping the same qualifier. That way org.norvevik.R stays distinct from sa.friendimobile.vm.R, and the comment about where action's ID comes from stays true. I won't fold everything into one R class, because then action could resolve to the wrong constant. The lookup order and the missingId break-and-throw flow stay exactly as they are. I still need to check that org.norvevik.R.id.action and the app's R.id entries exist under those names. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's ID.